Calling bindCustomTabsService more than once can create extra Custom Tabs service connections: a second call made before the first connection completes, or after the service disconnects, binds again. Older connections are then never unbound and leak. Repeated calls should keep a single binding, while binding again after an unbind should still work.

Right now bindCustomTabsService skips binding only when mClient is non-null. But mClient is set only once onCustomTabsServiceConnected runs, and per the existing comment it is cleared on disconnect. So there are two gaps where a second call binds again: while the first bind is still pending, and after a disconnect while the binding itself is still registered. Each such call overwrites mConnection with a new object. The earlier connection can then no longer be passed to unbindService, so it stays bound.

The fix is to guard on mConnection instead. It exists from the moment we bind until we unbind, so it tracks the binding itself rather than whether the client is live. unbindCustomTabsService must then also null mConnection; otherwise a bind after an unbind would be skipped forever. I'll update both comments so they describe mConnection. After a disconnect I won't rebind; the existing binding probably reconnects by itself once the service comes back. Tests should check three things: two back-to-back bind calls reach bindService only once; bind, unbind, bind binds twice; a second unbind does nothing.